Animator setup in the PiP click handler and elsewhere calls a helper named only `j`. Readers cannot tell that it applies a cubic path interpolator to an animator. The call sites should read by intent, with easing curves and behaviour unchanged.

In the PiP click listener, both the expand and collapse branches build `panel.rectAnimator` and then call `androidx.room.coroutines.b.j` with four control-point floats and the animator. The expand branch uses 0.4, 0.6, 0, 1.6 and the collapse branch uses 0.22, 0.25, 0, 1. The argument shape suggests it sets a path interpolator, but the name `j` says nothing. The same helper is called in many other views and presenters, so I am renaming the helper itself to `setPathInterpolator` rather than adding a local wrapper or inlining a `PathInterpolator` at each site. Inlining would repeat the construction everywhere and could let the curves drift.

The method body and its argument order stay untouched. Only the call name changes at every site, including ZoomLensTextButton, SmartScanRect, the BraraTix classes and others. Any caller I miss will fail to compile, which is a useful check. The sibling helper `A` gets the same kind of rename, to `logInfoInt`. A test only needs to confirm the animators still get the same interpolator and duration.